The dialog classes (ResetConfirmDialog, ImageOpenDialog, NewImageDialog) each copy `this` into a final local variable only so their listener lambdas can call the dialog's own handler methods. This adds clutter and is inconsistent with modern Java. The listeners should refer to the handlers directly, with identical behaviour.

In ResetConfirmDialog, the method that builds the dialog stores `this` in a final local, resetDialog. The close and reset buttons then register lambdas that call resetDialog.onCloseClicked and resetDialog.onResetClicked. This is a habit left over from anonymous inner classes, where `this` means the inner instance. A lambda does not introduce a new `this`, so an unqualified call to onCloseClicked already goes to the enclosing dialog. The alias does nothing, and it makes readers wonder whether some other instance is meant.

I drop the local and call the handlers directly. I apply the same cleanup to ImageOpenDialog and NewImageDialog, where the aliases are `dialog` and `newImage`. In NewImageDialog the dismiss-listener lambda's parameter is also named `dialog`, so it still receives the DialogInterface argument. Behaviour stays the same, so no new test is needed. A test that clicks each button and checks that its handler fires would still hold.